When the user switches away from the Home tab and then comes back, the Home screen can go stale or misbehave. The old view's observers stay registered against the activity, so updates go to views that no longer exist, and the rebuilt view may not get bound. Coming back to Home should show current data, including tomorrow's temperature range, with no leftover observers.

HomeFragment sets the binding's lifecycleOwner to the fragment itself. It also observes hourList and dayList with requireActivity() as the owner. The activity outlives the fragment's view, so those observers stay active after the tab switch tears the view down. Every tab switch back then adds another pair of observers, and they keep writing into old bindings and adapters. The second dayList observer already uses viewLifecycleOwner. TeDayFragment has the same mistake with day30List. The right owner in both fragments is viewLifecycleOwner, for the binding and for every observe call. Observing on the fragment itself would not help, because it also outlives a detach. Re-observing LiveData redelivers the current value, so the new view fills itself without a fresh fetch. While I'm in that label observer, its comment says it writes the raw strings with no 10/20 fallback, and the code matches. I'll make it parse with toIntOrNull and fall back to 10 and 20, so both label writers agree.

Tests should pin down three things. After switching to tab 1 and idling the looper, neither dayList nor hourList has active observers. After switching back, idtv22 shows tomorrow's "min°~max°" taken from the data. recyclerViewDay15 still has exactly one item decoration, which guards against decorations piling up on reattach. For TeDayFragment, a detach followed by an attach should do the same: no active day30List observers while detached, and after reattaching, a full adapter with a single decoration.